The two template click listeners are named TemplateClickListener and TemplateClickListener2. Nothing in those names says which adapter each one serves. Each should be renamed after the adapter it belongs to, the collage template adapter and the ratio template adapter, so a reader can tell them apart without opening them.

RatioTemplateAdapter attaches a TemplateClickListener2 to each cell layout in onCreateViewHolder. In onBindViewHolder it tags the holder on the root view, and the comment there says this is so that listener can find the position on click. CollageTemplateAdapter does the same with TemplateClickListener, which takes the adapter and the holder. The "2" suffix carries no meaning and invites mixing the two up. I'm naming each class after its adapter, RatioTemplateClickListener and CollageTemplateClickListener, which is the scheme the adapter names already suggest. A generic shared listener would be an alternative, but the two constructors take different arguments, so that would be more than a rename.

This is purely a rename. Each class declaration and constructor changes, along with the construction sites in both adapters and the comments that name the old classes. The files holding the listeners move to match the new names. Both classes are package-private, so other references are probably limited to this package, but I'll search to be sure. Tap behaviour must stay identical. A build that compiles, plus a quick tap on a ratio cell and a collage cell, is enough to check it.